The `ConstrainAsBlock` constraint for Compose ConstraintLayout uses single-letter members on the scope and reference. It is unclear which edges and sizes it sets. It should place the element 8dp below the reference, span the reference's start and end, be 86dp wide and wrap its height.

Right now `invoke` links `scope.e`, `scope.d` and `scope.f` to `layoutReference.f`, `layoutReference.c` and `layoutReference.e`. It also calls `scope.c(...)` with `Dimension.value(86.dp)` and `scope.a(...)` with `Dimension.wrapContent`. None of these names says which anchor or dimension it means. The same letter also seems to stand for different things: `e` is used both as the scope edge with the 8dp margin and as the reference edge for the horizontal link. I can't trust or review the block as it is. The intent is clear from the margins and values. The top sits 8dp under the reference's bottom, start and end line up with the reference's start and end at 0dp, and there is a fixed width and a wrap-content height.

So I am rewriting it with the named ConstrainScope API: `top`, `start`, `end`, and `width`/`height` set as properties. I am not trying to work out what each letter meant. Using `start`/`end` and not `absoluteLeft`/`absoluteRight` keeps RTL behaviour following the reference. Nothing outside this class needs to change as far as I can tell, though callers that build `ConstrainAsBlock` with a reference probably deserve a quick look. A layout test should check that the element's top is 8dp below the reference's bottom, that it is centred between the reference's start and end, and that it measures 86dp wide with wrapped height.